The password-protection window no longer matches the shared UI layer that the other screens now use. It still calls the old names for form results, form children, the modal dialog slot on the UI state, touch-input forwarding and the world's mode switch. So it is out of step with screens like the shortcut-settings and club-war windows, and it probably fails to build. Bring it into line with those screens. Behaviour must not change: the same validation, prompts, waiting dialog, error handling and enter/exit mode.

Right now the window reads the form's outcome through `getForm().getAction()` and reaches the dropdowns and answer fields through `getComponents()`. Every prompt goes into `uiState.dialog` as a `MessageBox`, and a box is closed by setting `dismissed`. Input comes in through `onItemIds`, which passes it to `passwordForm.onKeys`. `onEnter` and `onExit` call `GameGlobals.currentWorld.setMode` with 1 and 0. Screens elsewhere have moved to a different set of names. The shortcut-settings window uses `getParent().takeResult()` and `getChildren()`. It puts its dialogs in `uiState.connection` as a `TimedDialog`, closes them with `hidden`, forwards input with `onTouch`, and calls `GameGlobals.currentWorld.setStance`. The club-war screen uses the same form accessors. This window is the odd one out.

I will rename the calls rather than add old-name aliases to the form, dialog and world classes. Aliases would keep two names for one thing, and the other screens have already dropped the old ones. Matching them exactly means one shared API is all anyone reads. I will do a mechanical substitution and keep every control-flow decision as it is. The result cases -3 and the fall-through, the four-components-per-row stride, the index bounds check against `questionIds.length`, and the blank-answer check all stay the same. The waiting dialog keeps its `false, 30000` arguments, which is the same argument shape the shortcut window passes to `TimedDialog`.

The dialog slot needs the most care because several branches depend on it. The `else` branch in `update` marks the window finished only when the slot is empty. If I rename the writes but leave that read on `dialog`, the window either never closes after "back" or an "already set" reply, or it closes early. So every read, every null check and every write moves to `connection` together. That covers the error reply, the command 16 and 18 handlers and the validation prompts. The hide-then-release pair with `ImageManager.release("2130837506")` stays exactly as it is, with `hidden` in place of `dismissed`.

`onItemIds` carries `@Override`. Renaming it to `onTouch` only works if `BaseScreen` declares `onTouch(int[])`. The shortcut window defines that method, so that is probably the case, but I still need to check it. I also need to check that nothing still calls `onItemIds` on screens. If the base class kept the old name, the annotation would fail the build, and that is the behaviour I want. The forwarded call becomes `passwordForm.onTouch`, so the form type must expose that name as well.

Other files move with this one. The form and panel classes need `getParent`, `getChildren` and `onTouch`. The UI state needs a `connection` field of a dialog type with `hidden`. The world object needs `setStance`. Those belong to the wider rename, and this window only consumes them. Any other screen that still uses `uiState.dialog` or `setMode` will need the same treatment, which I should search for.

A test should pin down the behaviour that has to survive. A save with dropdown index 0 puts the "请选择提示问题。" prompt in `connection` and sends no packet. A whitespace-only answer gives the invalid-answer prompt. A valid form shows the waiting dialog and records `pendingRequestId`. An error reply hides the existing dialog and replaces it with the server's message. After the "already set" reply, `finished` becomes true once `connection` is null. Entering and leaving the window sets stance 1 and then stance 0, and touch input reaches the form.